The quote page activity shows its alert messages and clears them on destroy through helpers imported as `c.a.a.a.a.b_2` and `c.a.a.a.a.f`, with the style given as `f.w`. Those names are unclear and hard to maintain. The wanted outcome is that the screen uses the Crouton library's own `Crouton` and `Style` API, so the code reads plainly and builds against that library. The same messages should still appear: bad quote count, invalid email, and missing correction input. Pending alerts should still be cancelled when the activity is destroyed.

Today the activity shows three alert messages with `b_2.makeText(..., f.w).show()`. One is "Bad total number of Quotes", shown when `totalQuotes == -1`, just before setup returns early. The other two are "Please enter a valid email address" and "Enter Correction input", both in the correction dialog. `onDestroy` calls `b_2.cancelAllCroutons()`. The call shapes (`makeText`, `show`, `cancelAllCroutons`) probably match Crouton's API, but the `c.a.a.a.a` names say nothing about what they are, so I want the real `Crouton` and `Style` types.

I'll swap the two imports for `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style`. `Style.ALERT` takes the place of `f.w`, and the arguments and message strings stay the same. `Toast` is already imported and could replace these alerts, but that would change how the messages look. It would also drop the `cancelAllCroutons` cleanup in `onDestroy`, so I keep Crouton. The control flow must not move. The -1 case still returns before `swipeDetector` is set, which is why `dispatchTouchEvent` null-checks it. An invalid email still returns, and the dialog still closes. Only a fully empty comment is rejected, and `sendCorrectionEmail` runs otherwise.

The same switch is needed wherever these helpers are used. That includes the proverb page activity, both category quote fragments and the splash screen. I still need to check that the build pulls in the Crouton library and that no `c.a.a.a.a` references remain. A test should confirm three things: each of the three conditions shows its message with alert style, destroying the activity cancels pending alerts without error, and the project compiles with no leftover references.